The CoroutineBlock state machine is hard to read because it calls coroutine-context and job APIs through cryptic single-letter members such as t(), S(...), o(...) and Q(null), and it invokes a helper simply named i. Maintainers cannot tell at a glance what is being cancelled or combined. The code should express the same behaviour through readable coroutine idioms and meaningful names, without changing what happens at runtime.

In the lifecycle branch, when the lifecycle state compares below INITIALIZED, the code looks up the scope's job element with scope.t().S(f9.s_2.f) and calls Q(null) on it. The comment calls this "gets Q(null)", which says nothing about intent. I read t() as the coroutine context, S as a key lookup, and Q(null) as cancel with no cause, so I want to write coroutineContext[f9.s_2.f] and cancel(null) and reword the comment to say the job is cancelled. The launch branch, case 10, does the same kind of thing: it fetches the interceptor via t().S(interceptorKey) and merges contexts with o(defaultDispatcher). Index access and the plus operator say that directly. The helper i(job, block, null) builds the completing body, so I am renaming it completingBody.

These renames only hold if the underlying types really expose coroutineContext, get/plus operators and cancel. I still need to check that, along with the declaration of i and every other caller, so the rename stays consistent across files. The null-safe cast on the job stays, so a scope without a job is still a no-op. Tests should confirm that cancellation still happens below INITIALIZED and that the default dispatcher is still added only when the context differs from it and has no interceptor.